Several parameter names in ContactUserInfo are misspelled or misleading. The count constructor takes "uploadeFIles", and the Parcel-reading constructor names its input "dest", which is the writeToParcel convention even though this constructor reads from the parcel. Other classes in the codebase have similar typos. These names should be corrected so the code reads clearly. Behaviour must not change.

In ContactUserInfo, the constructor that takes id, name and counts has a parameter spelled uploadeFIles, which it assigns to uploadedFiles. The Parcel constructor reads id, name, a boolean array and an int array from a parameter called dest. That name wrongly suggests a write target, because this constructor reads the values back in the order writeToParcel wrote them. I am renaming the parameters to uploadedFiles and source. For uploadedFiles, the assignment has to become this.uploadedFiles = uploadedFiles so that the parameter does not shadow the field in a way that turns the assignment into a self-assignment.

This is a pure rename. Parameter names are not part of the Java signature, so callers, the CREATOR and the parcel format all stay the same. The boolean[] and int[] receive buffers and the null and length guard on bool stay untouched. The same cleanup goes into sibling classes, for example reson, contosList, postion and resut. No new test logic is needed. A parcel round-trip check should still pass and show that openAlbum and the three counts survive.